The code that records a package pickup still uses the old field names for the receipt, the package and the remote update call. The local models have moved to names that mirror the Supabase columns: empresaId, nomeMorador, nomeRetirante, retirado/dataRetirada and so on. The app no longer lines up with them. Registering a pickup should again save a complete receipt in the new shape. That includes the staff member, PDF and email-sending fields the receipt now carries. It should also mark the package as picked up and push both to Supabase, with one shared timestamp across all of them.

When a pickup is confirmed, the repository builds a ReciboEntregaEntity from the preenchimento and the retirante inputs. It stores the receipt, then copies the encomenda with the pickup flag and time set. It then calls supabaseReciboService.salvarRecibo and, separately, supabaseOperacionalService.marcarEncomendaEntregue. It does all of this with names like empresaUuid, moradorNome, quemRetirou, vinculoQuemRetirou, assinaturaImagemBase64, responsavelEntregaNome, entregueNoApto/entregueEm and sincronizadoEm. The entities have been renamed to follow the remote columns. The new ReciboEntregaMapper reads empresaId, nomeMorador, nomeRetirante, vinculoRetirante, assinaturaBase64 and funcionarioNome. LocalRepository now builds encomendas with retirado and dataRetirada. So this repository has to follow those names or it will not build.

I am renaming the arguments rather than adding translation in the repository. The point of the rename is that the entity maps one-to-one onto the DTO, and the mapper already handles the snake_case and date formatting. Keeping the old names here would bring back the mismatch the other files are removing. The receipt now also carries funcionarioId, pdfUrl, enviadoEmail and enviadoEmailEm, which the mapper sends as funcionario_id, pdf_url, enviado_email and enviado_email_em. I pass them explicitly: funcionarioId null, funcionarioNome "Portaria", pdfUrl null, enviadoEmail false, enviadoEmailEm null. That way a new receipt clearly starts with no PDF, no email sent and no linked staff member, whether or not the entity has defaults.

The single retiradoEm timestamp must stay shared. It fills the receipt's retiradoEm and the encomenda's dataRetirada locally, and the mapper turns it into retirado_em remotely. The same value goes to marcarEncomendaEntregue, whose parameters are probably now uuid and dataRetirada; I still need to check its signature matches. The comments need to say the same. On a successful remote save the old sincronizadoEm field no longer exists, so I set updatedAt instead. Its meaning here is "when the remote save succeeded", not when the pickup happened, and the comment should keep that distinction. I should look at whether other code reads updatedAt expecting something else.

Edge cases stay as before. The morador can be null, so moradorId is null. recebidoEm may be null and the mapper only formats it when present. The early failure when there is no signature is unchanged. The encomenda update runs even if the receipt save fails. Other callers of the renamed entity fields, such as DAOs, screens and the sync paths, probably need the same renames, so I will search the project for the old names.

A test should register a pickup and check several things. The stored receipt should carry the trimmed retirante fields under the new names and the fixed defaults for funcionario, PDF and email. The encomenda should have retirado true and dataRetirada equal to the receipt's retiradoEm. marcarEncomendaEntregue should receive that same value. On remote success the receipt should become sincronizado with updatedAt set; on failure it should stay unsynchronized.